The snatch detail screen drives its number grid through adapter and view-holder calls with one-letter names: `a(...)` to attach to the RecyclerView, `b(...)` to replace the list, and `a(...)` on the holder to set text. These names say nothing about what happens. They make the "查看更多"/"收起" expand-and-collapse logic hard to read and check, and the sibling list screens have the same problem. The screen should use the adapter library's descriptive method names, with exactly the same behaviour: the six-number preview, the full list when expanded, and the collapse.

Today SnatchInfoActivity sets up a three-column GridLayoutManager and creates a SnatchNumAdapter (a BaseQuickAdapter of Int). It attaches the adapter with `adapter?.a(mRecyclerView)`. When the numbers load, it shows the first six through `adapter?.b(numList.subList(0, 6))` and makes mMoreTv visible if there are more than six. Otherwise it passes the whole list and hides mMoreTv. The more/less click toggles the label and calls `b` with either the full list or the six-item sublist. Collapsing replaces the list only when there are more than six numbers. In convert, `helper.a(R.id.mNumTv, ...)` sets the number text.

These names make the call sites opaque. From how they are used, `a(recyclerView)` is bindToRecyclerView, `b(list)` is setNewData, and the holder's `a(id, text)` is setText. The same mapping shows up in the comment and record screens, which also use `h` for setEmptyView, `a(list)` for addData, and `e` for getView. I switch each call to the descriptive name and leave the control flow alone. I don't want to change behaviour here, and subList still hands the adapter a view of numList, just as it does now. The other activities need the same renaming, and every such call site in the project probably still needs a check so nothing is left on the short names.

A test should confirm that over six numbers the grid shows six items with "查看更多" visible. Expanding should show all of them, and collapsing should return to six. Six or fewer should show all numbers with the button hidden.